The request code 100, used with startActivityForResult, is typed out as a bare literal across many activities. The onActivityResult switches in SettingPasswordActivity, SettingGuoAreaActivity and others must match the same literal. This duplication is easy to get wrong when one side changes. The value should be defined once and shared by every caller, including the profile-editing screen in UserInfoActivity.

In UserInfoActivity, onClick launches ChangeHeadActivity, ChangeCompanyNameActivity and ChangePhoneNumActivity, each with startActivityForResult(intent, 100). The same literal appears in the login and registration chain and in the card screens. Some activities also check it as `case 100` in onActivityResult. Nothing ties the sender to the receiver except that both happen to use the number 100. A change in one place would quietly break the result handling in another. I'll reference the existing Constant class in the constant package, the same package that already holds UrlPath, and use its REQUEST_CODE in place of the literal. Every launch and every case label will then share one definition. The value has to be a compile-time constant (static final int) so it can still serve as a switch case label.

In this file the work is the Constant import and swapping the three call sites. This activity's own onActivityResult still needs a look in case it compares against 100 directly. The other activities get the same swap. Behaviour should not change: the same screens open, and results are still routed when the code values match. A check should confirm that editing the head, name or phone still returns and refreshes the user info.